The transition calculator tests pin down which tracks count as "live": a title containing "Live at", a podcast album, but not a title like "Live Wire". We no longer want this title and album heuristic fixed by the suite, so these checks should go.

The test class has a case, liveAndSpokenTracksAreMarked, that calls TransitionCalculator.hasLiveMarker on three MixTrack instances. It expects true for "Harbour Lights (Live at the Pier)" and for an "Episode 4" track on the "Podcast Hour" album. It expects false for "Live Wire". Those assertions lock in a guess based on titles and albums about what is live or spoken. That guess is not something the calculator's transition tests should guarantee. The other tests check transitionBeats and incomingPlaybackRate, and they are the real contract here.

I am only dropping this one test method. I am not rewriting it with other examples, because any example set would still fix the same heuristic in place. Nothing else in the file changes. After the removal I need to check whether assertTrue and assertFalse are still used elsewhere in the class. If not, their static imports can probably go. Whether hasLiveMarker itself is still called anywhere needs a separate look. The remaining tests still cover the unknown-track defaults: zero beats and a playback rate of 1.0.